In the patrol detail check result list, rows that should be read-only sometimes still respond to long-press and to taps on the true/false container, which opens the chooser. Read-only rows must never respond, so that check results cannot be changed when editing isn't allowed.

The adapter attaches a long-click listener to a view only inside the editable branch, and it sets the click listener on item_patrol_detail_check_result_true_or_false_container, which calls showItemPopup, only when isEditable is true. The comment assumes that no listener exists when the item is not editable. That only holds for freshly inflated views. In a recycled RecyclerView adapter, a holder first bound as editable keeps its listeners when it is rebound for a read-only item, because nothing clears them. So the popup and the long-press action leak into read-only rows.

The direct fix is to clear each listener explicitly in the non-editable branch with setOnClickListener(null) and setOnLongClickListener(null). I'll also reword the comment to say the listener is cleared. Another option is to always attach a listener and check isEditable inside it, but that leaves the view clickable and changes feedback, so clearing is the better choice. A test should bind a holder as editable, rebind it as read-only, and assert that clicking and long-pressing do nothing.